The pending-prospects approval screen crashes in ordinary use. If the user leaves the screen or rotates the device while a list load or an approve/reject request is still running, the app can crash when the result arrives. Swapping in the result view after the activity has saved its state can also throw. Approve and reject requests can also go wrong when the employee code or prospect code contains characters that are special in a URL. The screen should fail quietly when it is no longer attached. It should also send these values intact, matching how the password is already sent.

The fragment runs its network work in AsyncTask subclasses whose onPostExecute immediately cancels a progress dialog and then calls getActivity() for alerts and UI updates. If the fragment has been detached by then, getActivity() returns null and things like cmn.showAlert(..., getActivity()) or building views can fail. The fragment-swap helper uses getFragmentManager() with commit(), which throws if it runs after onSaveInstanceState. That can happen when it is triggered from an async callback while the app is backgrounded.

I'll put an early return on getActivity() == null at the top of both onPostExecute methods. Cancelling the task in onDestroyView is the alternative, but it would not prevent the callback if the cancel comes too late, and the other fragments I'm touching get the same guard, so the code stays uniform. For the swap I'll switch to commitAllowingStateLoss(). Losing a replaced view on restore is acceptable here because the list is re-fetched anyway. One edge case: returning early skips progressDialog.cancel(). That is probably fine because the dialog's window goes away with the activity, but it's worth a look.

The approve (action 1) and reject (action 2) URLs already wrap the password in Uri.encode but concatenate EmpCode and getPROSPECT_CODE() raw. I'll encode both in each branch. The password-masking log regex stays the same. Tests should check three things. Finishing a task after the fragment is detached must not crash. Triggering the swap after state is saved must not throw. An employee code or prospect code containing & or a space must arrive at the server as a single query parameter.